Several activities keep a static field named mConnectivityReceiver that actually holds a ConnectivityManager obtained from the system service, not a broadcast receiver. The name misleads anyone reading calls like ConnectionHandler.registerReceiver or isConnected. Rename the field in every activity so it says what it holds, with no change in behaviour.

In MainActivity the static field mConnectivityReceiver is assigned the result of getSystemService(Context.CONNECTIVITY_SERVICE), cast to ConnectivityManager. It is passed to ConnectionHandler.registerReceiver and nulled after unregisterReceiver in the teardown path. Since registering a receiver is also part of this flow, calling the manager a "receiver" blurs which object is which. LoginActivity and NoActionOnTicketActivity declare the same misnamed field and pass it to ConnectionHandler.isConnected, and UserActivity declares it too. I rename it to mConnectivityManager everywhere rather than only in MainActivity, so the same concept has one name across the app.

This is a pure rename of private fields. Each one is private, so no other class can refer to it, and the type, the assignments and the nulling all stay as they are. I still need to check each of these classes for any remaining reference to the old name, including comments, so the build passes and nothing stale is left behind. No new test is needed. The existing connectivity checks at login and when taking no action on a ticket should keep behaving exactly as before.